The DAO implementations for the backup database disagree on which adapter classes they use. Photo, video and messages use one pair, while contacts, contacts record and doc use another. They should all build their insert, delete and update adapters from one shared pair of entity adapter types. That keeps the data layer consistent and lets it compile and behave the same way across every bean type.

Right now PhotoDaoImpl declares its three adapter fields as DaoInsertAdapter and DaoDeleteOrUpdateAdapter. It builds them with __db and the integer ids 5, 10 and 11. VideoDaoImpl and MessagesDaoImpl follow the same pattern. ContactsDaoImpl, ContactsRecordDaoImpl and DocDaoImpl use InsertAdapter and DeleteOrUpdateAdapter instead. I want every DAO on one pair of types, EntityInsertAdapter and EntityDeleteOrUpdateAdapter.

In PhotoDaoImpl I only swap the field types and the constructor calls. The ids 5, 10 and 11 stay exactly as they are, because those ids probably tell the adapter which entity and which statement to handle. Changing an id would quietly point an operation at the wrong table. The sibling DAOs get the same type swap with their own ids kept.

DocDaoImpl also stops using the Converters$1 token and parses docList with a TypeToken<List<String>>, so it needs the gson TypeToken import. The new adapter classes must accept a BackUpDatabase_Impl and an int, and the old class names probably need a look to see whether anything else still references them.

A test should insert, update and delete a PhotoBean through the DAO and check that each operation reaches the photo table.